On the scan-to-login screen, the divider line under user rows sometimes disappears from rows that are not the last one, usually after scrolling. Also, when the scan-login request fails, nothing tells the user. Dividers should show on every row except the last, and a failure should show a toast.

In the list adapter's bind code, the divider `View_line` is set to INVISIBLE when `position == getItemCount() - 1`, but nothing ever sets it back. Holders are recycled, so a view that once held the last row keeps its hidden divider when it is reused for an earlier position. I want to add an else branch that sets it VISIBLE, so every bind decides the state explicitly. I prefer this to resetting visibility somewhere else because it keeps both states in one place. A test should scroll a list long enough to recycle holders and check that only the final row lacks the divider.

The login call subscribes with only a success `Consumer<BaseTokenData>`. That consumer shows "扫码登录成功" or the server message and then finishes. A thrown error therefore gets no user feedback, and with RxJava and no error handler it probably surfaces as an unhandled error. I'll pass a second `Consumer<Throwable>` that shows "扫码登录失败". It will not call finish, so the user stays on the screen.